In the video matting screen, three things go wrong. Seeking the preview lands at the wrong time. A keying colour picked by the user reaches only the main clip and not the picture-in-picture clips. The video used to grab a snapshot for the colour picker is not released when the grab fails. All three should work correctly.

Today seekPlayer passes the raw int position straight to previewView.seekTo. That position is in milliseconds, and the seek call probably expects seconds, which is why seeks overshoot. MiscUtils.ms2s already exists for this conversion, so I'll use it rather than dividing inline. The colour-setting path sets mattingStroke only on scene.getAllMedia().get(0), so the media objects in collageList keep their old stroke. I'll loop over collageList and give each media object mattingStroke.copy() rather than the shared instance. That way a later change to the main stroke, or to one collage's stroke, doesn't leak into the others. An empty collageList is fine.

In the snapshot lambda, video.release() is only called when getSnapshot returns true, so a failed grab leaks the video. I'll move the release after the if so it runs on both paths. The bitmap posted to renderHandler is a separate object and shouldn't depend on the video staying alive, but that's worth confirming. Tests should check the seek target in seconds, that every collage gets an equal but distinct stroke, and that release happens when the snapshot fails.